The detail screens hide the author label, and toggle other views, through calls like g_2.K and g_2.p0 on a Glide-package helper. The names say nothing about what the calls do. These should become readable hide/show calls on the views themselves, so the tap and back handling is clear to anyone reading it.

Today AuthorVisibilityHandler checks whether tvWallpaperAuthor is shown. If it is, it passes the view to g_2.K, imported from com.bumptech.glide. The same pattern repeats in DetailClickListener, DetailClickListener3 and both detail activities. The activities also use g_2.p0 where a view should appear. The names are unclear, and the visibility handling sits in an image-loading package, which is where the confusion starts. I replace these calls with the gone() and show() extensions imported from com.valvobex.view. The call then reads as "hide this label" at the point of use. The behaviour should probably stay the same, but I still need to confirm that gone() sets View.GONE exactly as g_2.K does, and that show() matches p0. Otherwise the isShown check would behave differently on the next tap.

Every caller has to move together, and each file gets the new import. In files that keep other g_2 uses, such as DetailClickListener3, the g_2 import stays. The KDoc there must also stop naming g_2.K. A test should pin down a few cases. When the author label is visible, the handler hides it and does not go on to the unlock path. When the label is already hidden, the normal path runs.